After a user logs out, the shelf's sign-in banner keeps showing the previous account's monthly sign-in count instead of the not-logged-in prompt. Also, a detached shelf still holds its refresh-event subscription. The banner should reflect the current login state, and a removed shelf should release that subscription.

When results arrive, the user == null branch only sets loggedIn to false. It relies on the texts that initViews set ("立即登录" and "您现在还未登录"). initViews runs once per fragment instance because the root view is kept. So once a logged-in load has replaced shelfSigninDays with "本月累计签到…天", a later load with no user leaves that stale text and the sign button label in place. I will set both texts again in that branch. That keeps initViews as a one-time setup and does not rebuild the view.

The refresh event subscription, subscriptions2, is never released, so it keeps the fragment alive after detach. I will unsubscribe and null it in onDetach, alongside the base class's cleanup. The base classes now rebind views and reattach the presenter on re-add. I still need to check where subscriptions2 is created, so that a re-added shelf subscribes again. A test should log in, log out, and reload, then check both banner texts. It should also detach and re-add the fragment and confirm that refresh still works.